Subtitle loading does not build. The dispatcher and the two zip-extraction consumers reach the source view holder's enclosing adapter through different names: `outer` in the dispatcher, `adapter` in the asset and subtitle unzippers. These names do not agree with each other, and at most one can match the field the holder actually declares. Every place that needs the adapter's context should resolve it through the same field. That way the archive lookup, extraction of vtt, ass and srt subtitles, and the "cannot load subs" toast compile and keep working as they do now.

In the subtitle-loading method of TaskDispatcher, I build the archive path from the adapter's context several times. It is the external files directory named after the data directory, plus "/subs.zip". The context is reached as `sourceViewHolder.outer.context`. AssetUnzipper and SubtitleUnzipConsumer do the same thing through `holder.adapter.context` and `owner.adapter.context`. They are all after one object, the enclosing adapter of the holder, yet they name it two different ways. That cannot match a single declared field. The cause is the name, not the logic, so I settle on the holder's real reference, `this$0`. The name is unclear, but it is what the holder exposes.

I could add accessor methods or give the holder a readable alias. I won't. Each consumer would still need touching, and the fix would grow past a pure renaming. Pulling the repeated path expression into a local is also tempting, since the same expression appears in the vtt, ass and srt branches. I'm holding that back so this change stays strictly about which field is read. The behaviour should not shift. `findEntry` is still tried first. The branches still dispatch on `str` being "vtt", "ass" or "srt", with the same null and empty checks. SubtitleUnzipConsumer still gets index 0 for vtt and 1 for srt. The toast still fires for anything else.

Beyond this method, every reference in the two consumers has to move as well. That covers both the "1.vtt" and "1.srt" extraction calls and the "1.ass" call. The holder class itself still needs a look to confirm the field really is `this$0` and is reachable from these classes. I also need to search for any remaining `.outer` or `.adapter` uses on that holder. A test should pin down that each format reaches the right consumer and index. It should also check that files land under the same external directory as before, and that an unknown format shows the toast.